The Changes screen for a chat run (or a folder's working tree) is a bare, hand-built list: a Back button, file rows, a raw diff view and an "Undo all" button that restores every changed file the moment it is tapped, with no confirmation. It also doesn't match the richer changes panel used elsewhere in the app. If an undo fails after the list has loaded, nothing tells the user. The screen should use the regular changes panel. Undo should ask "Undo all changes?" before restoring anything, and a failed undo should show its message.

Right now ChangesScreen keeps its own Compose states: files, baseline, error, branch, selected path, diff and an int version. Two LaunchedEffects feed them through app.ui2.loadChanges and loadDiff. The layout is a plain Column: a header row with Back, the file name or "Changes", and a scope label; an optional message; a no-baseline notice; then a when block that shows the error with Retry, "Loading…", a DiffView render of the picked file, an empty-state text, or the clickable file rows. For a SessionKey it also shows a TextButton that calls connection.undoAll immediately, sets "Restored N file(s)" and bumps version. On failure it writes to error, but that branch only renders while the list is null, so a failed undo after loading is silent.

The real problem is that a one-tap, irreversible restore sits next to the file list, and this screen has drifted from the full review panel. I don't want to grow this Column. I'd rather host app.ui2.ChangesPanel2 at the current window width class, which I get from WindowWidthClass.of with the screen width in dp. Then the list, diff, branch, selection and the Undo entry point all behave the same as elsewhere. The confirm dialog is an AlertDialog built from existing parts: the title and text come from SheetComposables' fifth and sixth content lambdas. The confirm button is ActionBarContent2, which runs the undo. Cancel is ButtonLambda kind 6. That keeps the wording and the undo logic in one place and avoids a second copy here.

The panel takes its own state holders, so I create them with J.d_2.N (an unclear name, but it is what the panel accepts). I cast them to MutableState when handing them to the existing loaders. I also create the version counter as a JavaIntState. The panel needs more than the old screen did. It needs whether the run is still running, and whether the run's changes are all approved, from AcknowledgedRuns' map via collectAsState. It needs a base path: the workspace root for a Workspace, otherwise the run's workspace. It also needs a coroutine scope wrapped as model.ModelSource, an onClose object that calls onBack, and the selection, undoing, confirming and undoError states. The panel's Undo sets confirming, and I show the dialog while confirming is true. Dismissing the dialog clears it. I render undoError in the error color above the panel, so a failed undo is finally visible.

There are some edge cases. The session may not be in connection.sessions, so run is null: running is then false and basePath is null, and the panel has to cope with that. A Workspace scope never counts as all approved. Every state is remembered by scope, so moving to another scope resets everything. The confirm and cancel lambdas are remembered by scope too, and they hold those same state objects. Branch now starts as an empty string rather than null.

The imports need tidying. DiffView and mutableIntStateOf go away, and collectAsState and currentComposer come in. LocalContext, ColorTokens, Workspace and the other names I now rely on still need a look to confirm they are imported.

The UI test should pin down the new flow. After viewing a diff, Back returns to the list. Tapping "Undo" must show "Undo all changes?" instead of restoring. Only tapping "Undo all" in the dialog leads to "All changes restored" and "Restored 2 files".